When sources are added into a simulation set that does not exist yet, the source chooser's conflict check still tests them against some existing file set. This can report false conflicts or block the add. A simulation set that is about to be created has nothing in it to conflict with, so the check should pass.

Today the conflict check gathers the resolved files into `conflicts` and then calls `getTargetFileSet(taskProject)`. If that returns a set, it runs `importSrcs(conflicts, true)` as a dry run and sets `noConflicts` from the result. When the user names a simulation set that is not in the designs yet, `getTargetFileSet` probably falls back to some other existing set, or to a default one. The check then flags files that would really go into a brand-new, empty set. That is the wrong answer.

I'd rather not touch `getTargetFileSet`, because other callers probably rely on its fallback. Instead I'll decide here. If `getSimulationSetName()` is non-null and `taskProject.getDesigns().findFileSetByName` finds nothing, I treat the target set as null, and the existing `set == null` branch gives no conflicts. I guard against a null `taskProject` or null designs so the old path still runs in those cases. A test should cover three cases. A new sim-set name with overlapping files passes. An existing sim-set name still detects real conflicts. A null sim name behaves as before.